WebViewActivity fails as soon as it is opened, because it tries to read preferences before it has a context. Its toolbar setup also calls action bar methods whose names are unclear. The screen should open reliably and show its toolbar without a home or up button.

Right now the `preferences` field is set by a field initializer that calls `PreferencesProvider.getPreferences(getBaseContext())`. That runs while the activity is still being constructed, before a base context is attached, so `getBaseContext()` probably returns null. What `getPreferences` does with a null context still needs a look, but the activity won't get usable preferences that way. A lazy getter would also work. The simpler fix is to declare the field without a value and assign it with `this` right after `super.onCreate`, before `readUrlFromIntent` and the rest of setup. The edge case is any use of `preferences` before `onCreate`, such as from the constructor or another field initializer, which would now see null. I should check for that.

In the toolbar branch, after `setSupportActionBar(toolbar)`, the calls `d(false)` and `c(false)` have unclear names. From the null check and the surrounding code, the intent is to hide the home icon and the up arrow. I'll use `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The same pattern appears in `WalletRequestActivity`, `PaymentFragment`, `WalletFragment2`, `NotificationListFragment` and `CampaignListFragment`, so those need the same treatment. A test should launch the activity from an intent and check that it starts with preferences available and an action bar that has no up indicator.